Equipment stat helpers have names that don't match what they sum. getEquipDefense really adds up jili-speed bonuses, equippedDodge really gives zhanYi, and item fields such as defense and critRate hold different stats. Rename things so each name says what it computes. Battle setup and the stat panel should read correctly, and numbers must not change.

PlayerModel's constructor sets baseJiLiSpeed from profile.getEquipDefense() and maxZhanYi from profile.equippedDodge(). In PlayerProfile, getEquipDefense sums each slot's agility field, and equippedDefense sums critRate. So these names point at the wrong stat, and the next person to touch them will probably wire up the wrong thing. PlayerModel.attacked() also adds battle.recoverSp to zhanYi while valor is active and auto-fight is off. That name doesn't describe the value either, so it becomes battle.ammoZhanYi.

I'm renaming only, not changing any values. That means getEquipJiLiSpeed, equippedZhanYi with zhanYiWith, and item fields jiLiSpeedAdjust, defenseAdjust, counterAdjust, hpAdjust and jiLiAdjust. Every caller has to move with them, including the stat panel's zhanYi drawing and the battle field declaration, and all of it must still compile. mpBonus and the other sums, apart from getEquipHpBonus, still dereference all four slots, so an empty slot still fails, exactly as before. A useful test builds a player with known equipment and checks that baseJiLiSpeed, maxZhanYi, defense and counter come out identical before and after the rename.